The hub event info screen refers to the hub API token, the hub-mode check and the toolbar title view by names that differ from the ones other hub screens use. These references should agree with the rest of the hub code so the screen builds and behaves like its siblings. Its bookmark icon, its title and its bookmark request header must all work the same way as elsewhere.

Right now HubEventInfoActivity decides whether to tint the bookmark icon by calling FeatureFlags.isEnabled(). It sets its title through binding.appBarLayout.titleView. Its bookmark request builds the "Token token=%s" header from ApiKeys.token. Other hub screens use yet other spellings: HubSubAppInfoFragment uses ApiKeys.API_TOKEN, NotificationsFragment uses ApiKeys.authToken, and ChatRoomSearchActivity uses toolbarTitle and FeatureFlags.isHubSubApp(). These are probably not all valid against the current ApiKeys, FeatureFlags and app bar binding, and a wrong flag would quietly change whether the bookmark menu item gets its state icon. I am moving every hub call site to one set of names: ApiKeys.HUB_API_TOKEN, FeatureFlags.isHubApp() and the titleText view. I am not adding aliases, because aliases would keep the drift alive.

The same renaming has to go through HubFilterFragment's bookmark call, the sub-app info fragment, the chat room search screen and notifications. I still need to check that the shared app bar layout really exposes titleText. I also need to confirm that isHubApp() covers the sub-app case that isHubSubApp() used to gate. A test should build the activity in hub mode and check three things: the title text, that the bookmark icon reflects event.isBookmarked(), and that the bookmark request carries the hub token header.